The key-setup code in the RSA class is hard to read because its local variables have meaningless names: `s` holds the public key token, `instance` is the key factory, and `instance2` is the key pair generator. Anyone maintaining the code has to trace each value back to where it is assigned just to tell which key or factory is in play. Rename these locals so each name says what it holds, in both the branch that loads existing keys and the branch that generates new ones. Behaviour must not change in any way.

The constructor has two branches. When `APIAuthorization.checkPrimary()` is true, it reads the primary and secondary tokens from `APIAuthorization`. It copies the secondary token into a string named `s`, which starts empty and stays empty when the secondary token is null. It builds a `PKCS8EncodedKeySpec` from the primary token and an `X509EncodedKeySpec` from `s`. Then it gets a `KeyFactory` called `instance`, using an algorithm name that `decodeString` produces, and generates `privateKey` and `publicKey` from it. The other branch gets a `KeyPairGenerator` called `instance2`, initializes it to 4096 bits, and takes both keys from the generated pair. The only problem is naming. `s` is the public key token feeding the X509 spec, and `instance` and `instance2` are generic names that hide what the objects do.

I'm choosing `publicToken`, because the value is a base64 token decoded into the public spec, and it sits alongside `primaryToken` and `secondaryToken`. I'm also choosing `keyFactory` and `keyPairGenerator`, which name each type's role directly. I'm leaving `privateSpec`, `publicSpec`, `algorithm` and `genKeyPair` alone, since they already read clearly. The two `algorithm` arrays live in separate branch scopes, so they don't clash. I'm not touching the `flowIndex`/`flowOffset` arithmetic, the `decodeString` calls or their arguments, or the exception handling. Their purpose is unclear, and a rename-only change should not reshape logic it doesn't understand.

All three variables are local. No other file can refer to them, so nothing outside the constructor needs updating. I do need to catch every use: `s` is assigned and then passed to `Base64.decode`, `instance` is used twice, and `instance2` is used twice. No test can observe this change. The existing behaviour stays the same, including the empty-string fallback when the secondary token is null and key generation when no primary token exists. Compiling cleanly is enough to confirm the rename.